On the main menu, the sprite field for the "bar" graphic is named `topBar`, yet the bar sits at the bottom of the screen. It starts below the screen and slides up into view. The comments around it also talk about a "top bar" and a "bottom bar" that overlap by 32 pixels, as if there were two bars. This misleads anyone reading or changing the menu layout and intro animation. The code should name and describe the bar by where it actually appears, and say correctly what the bottom-bar layout positions. The menu's look and behaviour must not change.

Right now `MainMenuScreen` loads the "bar" sprite into a field named `topBar`. When the menu is shown, it sets the bar's y to minus its own height minus 100, so it starts out of sight below y = 0. It then tweens it with type 7 to a target of -70 over one second. When that tween finishes, a callback starts the girl image's slide-in. Both at setup and in every `render` call, `layoutBottomBar` gets the bar's y plus its height minus 32. This keeps the leaderboard, settings, rate-us and other bottom buttons moving with the bar as it rises. After that the bar itself is drawn.

The trouble is only in naming and wording. A bar that ends at y = -70 and enters from below is a bottom bar. The comments make it worse. They say the "bottom bar" is placed from the "top bar's" starting y "minus the 32 pixels that the two bars overlap", which suggests a second bar sprite. What `layoutBottomBar` really places is the bottom buttons, 32 pixels below the top edge of this one bar. Someone reading this could easily look for a bar that does not exist, or treat the 32 as an overlap between two sprites.

I'll rename the field to `bottomBar` everywhere it is declared, assigned, positioned, tweened and drawn. I'll also rewrite the comments so they describe one bar whose buttons are laid out relative to it. I considered renaming `layoutBottomBar` to something about buttons. I'm keeping it, because it already fits the bar's real place, and renaming it would spread the change beyond this misleading field. `layoutTopBar(660)` is a separate routine that places things near the top. I'll leave it alone, but I should check what it positions so the new comments don't clash with it. The sprite key "bar" also stays the same, since it is an asset name and not part of the confusion.

There is no logic to change. The start position, the -70 target, the 32-pixel offset, the tween order and the draw order must all stay exactly as they are. The only risk is a missed reference, and the compiler will catch it because the old name will no longer resolve. I'll still search the rest of the project for any reflective or string-based use of the field name. This seems unlikely for a private final field.

A test should check that behaviour is unchanged. When shown, the bar starts at -(height + 100). It tweens to -70. In each frame the bottom buttons sit at the bar's y plus its height minus 32. The girl image only starts moving after the bar's tween completes. Beyond that, a visual check of the intro animation is the practical confirmation.